The per-entry descriptors built for an enum's constants use an unclear, odd-named kind reference that reads as a map kind. Each constant should be described as a singleton object, as enum entries normally are, so descriptors are correct and the code builds against the public serialization API.

Inside the `NoteHistoryScreenCarouselLambda` branch, a loop runs from 0 until `arg2` and fills `descriptors` with one `buildSerialDescriptor` per enum constant. Each is named by appending '.' and `enumDescriptor.names[i]` to `s`. The kind passed is `StructureKind$MAP`.`INSTANCE$3`. That name is unclear and is not something the public `StructureKind` hierarchy offers by that spelling. If it resolves to anything, it suggests a map, which is the wrong shape for a value-less enum entry. Enum entries are singletons, so `StructureKind.OBJECT` is the natural kind. I import `StructureKind` itself and refer to `OBJECT` through it. I don't pick `MAP` or a class kind, since `buildSerialDescriptor` probably rejects the plain class kind anyway.

Nothing else in the loop changes, and this branch still returns the filled array. When `arg2` is 0 the loop simply doesn't run. A test should check that every element's kind is `StructureKind.OBJECT` and its serial name is `s` joined to the constant's name with a dot.